The bottom-tab host activity no longer builds. Its fragment switching, its login/logout event handling and its BasePresenter import use names that the current fragment library, RxJava 1 and the project's own packages do not provide. These include short calls like `transaction.p(...)` and `.i(...).t(...)`, a type `j` from `f.j`, and `refresh()`/`reload(null)` on the Home and News fragments. The screen should compile again and keep its behaviour: tabs created lazily and then hidden or shown, a repeat tap refreshing Home or News, and login/logout events handled on the main thread until the screen is destroyed.

This activity hosts four bottom tabs. `hideAllFragments` hides each tab fragment that already exists. `init` puts the Home fragment from `FragmentFactory.getFragment(0)` into `R.id.fl` and subscribes to `LogouOut` and `LoginIn` on `RxBus`. The click handler then adds a tab's fragment the first time it is chosen and shows it after that. The intent is clear from the comments, but the calls do not say it. They are `transaction.p`, `c`, `w` and `i`, observable chains `.i(...).t(...)`, `subscriptions.a(...)`, and a subscription type `j` imported from `f.j`. These names are unclear and do not match the public API of `FragmentTransaction` or RxJava 1, so the file cannot compile against the libraries the project builds with.

A few more references are also stale. `BasePresenter` is imported from `mvp.presenter`, but the related screens now import it from `mvp.base`, so this file has to follow them. The repeat-tap paths call `homeFragment.refresh()` and `newsFragment.reload(null)`. Those methods probably no longer exist on `HomeFragment` and `NewsFragment`. The nearest entry points look like `onRecyclerRefresh` on Home and `initViews` on News, and I still need to confirm both signatures.

I will map each call to the real method its comment describes. In `hideAllFragments` that is `hide`. First creation uses `add` with the container id and the simple class name as tag, so `findFragmentByTag` keeps working. Later selection uses `show`, and every transaction ends with `commit`. The event chains become `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(this::onLogout)` or `subscribe(this::onLogin)`. Each returns an `rx.Subscription`, which goes into `subscriptions` through `add`, so the unsubscribe in `onDestroy` still ends them. I considered switching to `replace` or `commitAllowingStateLoss`. I am not doing that: `replace` would destroy the lazily built tabs, and the state-loss variant would quietly change commit semantics. Wrapper helpers that keep the short names would only hide the problem.

The repeat-tap cases need care. For Home, the refresh runs only when `currentTabId == R.id.ll_main` and the fragment already exists, and it will pass `null` to `onRecyclerRefresh`. I need to check that this method never dereferences its argument. For News, the `currentTabId == R.id.ll_news` check sits outside the null branch. It can only be true after News was created, so `newsFragment` is non-null there. Calling `initViews(null)` a second time re-runs setup, and I should check it does not register listeners or adapters twice. Home is added in `init` and not through the click path, so the null branch for Home mostly guards against a restored state with a missing fragment.

The same migration is under way elsewhere. `MerchantUndoListActivity`, `BillFragment`, `ContainHomeActivity` and `CreateCodeAcitivity` are moving to `mvp.base.BasePresenter`, `rx.Subscription`, `observeOn`/`subscribe` and the real transaction calls. This file should use the same vocabulary, so a later search for the old names finds nothing. The analytics calls and the `currentTabId` bookkeeping stay as they are.

First, the file must build. A UI test should then check that:
- tapping each tab leaves exactly one tab fragment visible in `R.id.fl`;
- a second tap on Home triggers its refresh;
- a second tap on News re-initialises it;
- posting `LoginIn` or `LogouOut` on `RxBus` runs the handler on the main thread;
- after the activity is destroyed, posting either event no longer reaches it.